The publishing form views have many casts that do nothing, such as casting `findViewById` or `inflate` results to `View`. They clutter the code and trigger lint and IDE warnings. The casts should be cleared out so the code reads cleanly and warnings point at real issues, with no change in behaviour.

In `Pub2VerticalInputView`, `initView` assigns `mErrorView1` and `mErrorView2` from `convertView.findViewById` with an explicit `(View)` cast. `showWindow` does the same with the result of `inflater.inflate` for `R.layout.custom_toast_lv`. Both calls already return `View`, so the casts are redundant and only add noise and warnings. I am dropping them and leaving the narrowing casts, such as `(TextView)` on `pub_lable` and on `popupWindow.getContentView()`, because those are still needed.

The same cleanup belongs in the sibling views and helpers: the `(View)` cast in `PubNormalSpinnerView`, `(KeyValue)` and `(String)` casts on already-typed iterators and vectors, `(String)` on map gets, and the `(PubGridView)` casts in the adapter. I'll check each element type before dropping a cast so overload resolution stays the same. A compile-clean build with fewer redundant-cast warnings and unchanged behaviour when these views are laid out is what matters. No new unit test is needed beyond that.